In the media tools screen, the rows of asset cards can show clipped titles once the outer list has been scrolled down and back up. A recycled row keeps the height of whatever section it showed before. Each row should always read its own cells' text in full, however the user scrolls.

MediaViewHolder reuses a cached MediaInnerAdapter per section title. The adapter was created with a height listener that only ever grows the inner list to the tallest value reported so far. It reports to the row that created it, and that row tracks the value in previousMax. When a row is recycled for another section, the cached adapter's listener still reports to its old row. The new row also keeps its old previousMax and fixed height, so cells can be cut off or the list sized for the wrong content. I will reuse the cached adapter only when this row's mAssetRecyclerView already shows it. Otherwise I build a fresh adapter, and before that I reset previousMax to 0 and set the height back to WRAP_CONTENT so it grows from the new cells.

The existing test only checks the first layout, before any row has been recycled. I will extend it to scroll the outer list down and back up in steps, idling the main looper after each step the way a finger does. Afterwards the Product Guides, Success Stories and Photos rows must each still read whole.